CustomDialog is called with a different set of parameter names at almost every call site (text, mainText, content, showDialog, isVisibleState, positiveButtonText and so on). The onboarding close-warning dialog should follow the single consistent parameter naming that the dialog is settling on, so the component reads the same everywhere.

In the onboarding screen, the close-warning CustomDialog passes its message as text, its button labels as confirmButtonLabel and dismissButtonLabel, and its visibility state as showDialog. It passes onClose as onConfirm. Other screens use yet more variants: content with dismissText, positiveButtonText with shouldDisplay, titleText with bodyText. The naming has drifted, so reading or reusing the dialog means learning a new vocabulary at each site. The set that title, message, onConfirm and onDismiss already point toward is title, message, confirmButtonText, dismissButtonText and openedState, and I'm aligning on that instead of adding alias parameters, which would keep the drift alive.

Here only the names change. The same strings, the same dialogState and the same onClose handler go in. No onDismiss is passed, and that stays as it is. The other call sites, and probably the CustomDialog signature itself, need the same renames, or the build breaks. Compiling is the main check. A UI test could also confirm that the dialog shows when dialogState is true and that confirming calls onClose.